When replying to or forwarding an email, a newly picked attachment is sometimes not uploaded after saving. This happens when the user removes a forwarded attachment and adds a new file in its place. Any new file should be uploaded, however many forwarded entries remain.

After a successful save, the code decides whether to upload by comparing counts. It uploads only if `attachments.size()` is greater than `forwardAttachments.size()`. The comparison assumes every forwarded entry is still in `attachments`. If the user drops one forwarded entry and picks one new file, the two sizes are equal. The upload is then skipped, the save is reported and the screen closes, so the new file is lost. The count alone cannot tell "nothing new" apart from "swapped one for another".

I'll copy `attachments` and take out everything in `forwardAttachments` with `removeAll`. I upload only if something is left. This asks the real question: is there an entry that was not forwarded? The rest of the upload branch stays as it is. I still need to check that it skips the forwarded "name,size" strings, so removed forwarded entries cause no trouble. `removeAll` drops every equal string. That only matters if a picked local path is exactly the same as a forwarded "name,size" string, which is unlikely. A test should forward two attachments, remove one, add one file, and check that the upload runs. A second test should remove entries without adding any and check that no upload runs.